The gender guess from face detection is unreliable: the 128x128 image is fed to the TFLite model in the wrong byte order and with rows and columns swapped, so predictions don't match what the model was trained on. Each detection also leaves the model file handles and the interpreter open, which leaks resources. Predictions should be correct, and repeated detections should not pile up open resources.

Right now each detection memory-maps the model through an asset file descriptor and input stream, then builds a new Interpreter from that buffer. None of those objects is ever closed. The input ByteBuffer comes from allocateDirect, which defaults to big-endian. TFLite reads float tensors in native order, which on Android devices is little-endian, so every normalized channel value probably reaches the model as garbage. The pixel loop also runs x on the outside and y on the inside. That writes the image column by column, but the model probably expects row-major [height][width][channel] data, so the picture arrives transposed.

I'll set the buffer to ByteOrder.nativeOrder() and make y the outer loop with x inside. The per-channel scaling stays as it is. Closing the stream and descriptor right after mapping should be fine, since a mapped buffer stays valid once its channel is closed. I'll close the interpreter after run, once output is filled. Caching a single interpreter would avoid rebuilding it every time, but that means thinking about lifecycle and threading, so for now I only stop the leak. A test should feed a known asymmetric bitmap and check the buffer's float layout and order. Repeated detections should show no growing file descriptor count.